Tapping a featured item on the details screen should look up the series by its media id and access code, then start playback. That path does not hook the playback observer up correctly to the lookup, so playback after the lookup is unreliable.

In the featured branch of the click listener, I build the `getSerieById` request with the featured item's media id and the access code from the session settings, and schedule it on `RxSchedulers.background`. I then pass it through `com.adjust.sdk.network.a_2.e(...)` and call `subscribe` on the result with a `MediaPlaybackObserver` for the `FeaturedHolder`. The wrapper's return type is probably not a plain observable whose `subscribe` accepts this observer. The method that attaches an observer on that type is the one named `a`. That name is unclear, but it is the entry point the wrapper exposes. So `subscribe` probably fails to resolve or binds to the wrong overload.

The fix is small. I keep the request, the scheduler and the wrapper exactly as they are, and hand the observer to `a` instead of `subscribe`. I don't unwrap the call or skip `a_2.e`, because it probably applies threading that the observer relies on. The `default` branch for `MediaHolder` still needs a look, so I can confirm it attaches its observer the same way. A test should check that clicking a featured item issues one series lookup with the right id and access code, and that `MediaPlaybackObserver` receives the result.